On the Utilities screen, a template with more than one dropdown (select) parameter submits the wrong values. Every select parameter goes to the server with the same value, which is the last option picked in any list, or the first option of the last row built if nothing was picked. Each select parameter should send the option chosen in its own row, and the first option of that row when the user has made no choice. Also, when loading the parameters or creating the task fails on the network or returns data that cannot be parsed, nothing happens. The user should see a failure message instead of a screen that appears stuck.

Today the activity keeps a single `name` string for every select parameter. `getmessage` overwrites it from `UtilitiesEventBus` whenever any list's option is picked. While message 1 builds the rows, each select row's first option is written into `name`, so the last row built wins. When `rightDatelistAI` assembles the request, it puts that one `name` under every `param_key` whose `param_type` is "select". With two or more select rows, all of them carry the same value, and that value can belong to a different row entirely. That is the bug.

The cause is that the event carries only the option text, not which row it came from. I could add a row index to `UtilitiesEventBus` and have `UtilitiesAdapter` send it. That would touch the event class, the adapter and probably other users of both. A more local fix is to give each parameter its own pick in its existing `srz` field. When message 1 builds a select row, it seeds `srz` with the first option. I then register an `AdapterDataObserver` on that row's adapter. In `onChanged`, it reads the selected entry of that row's `listpl1` back into `listpl[i].srz`. The request then puts `listpl[i].srz` for select types. The Kotlin loop variable `i` is captured fresh on each pass, so each observer updates its own row. I leave `getmessage` in place and update its comment, because `name` is no longer what the request sends for select rows.

Some edge cases need checking. `onChanged` fires only on `notifyDataSetChanged`. If `UtilitiesAdapter` uses `notifyItemChanged` or a range notify, the observer would need `onItemRangeChanged` as well, so I need to look at how the adapter marks a pick. `first { it.isxz }` throws if no entry is marked. That relies on the adapter always leaving at least one option selected, which I should confirm, because the first option does start marked. Separately, `listpl` is `lateinit`. If the task is submitted before the parameters arrive, or after loading failed, iterating it would crash. Starting it as an empty `mutableListOf()` removes that crash. Message 1 presumably fills it when the parameters load.

The second problem is the network callbacks. Both calls have an empty `failed`, and their `JSONException` catch only prints the stack trace. The loading dialog opened before the request therefore probably never closes, and the user gets no feedback. Handler code 2 already shows `message` for server errors. I will set `message` to "网络连接失败" in `failed` and to "数据解析失败" in the catch, then post what = 2, and broaden the handler comment so 2 means any failure. The same pattern is being applied to the other screens, so the wording stays consistent. I should still verify that case 2 here hides the loading dialog as well as showing the toast. Posting through `handler` also keeps the view work on the thread the handler was built on, not the callback thread.

Nothing else in this file should need to change. `UtilitiesPlBean.srz` has to be a writable property. It is probably already used for the other parameter types, but I should check that it is declared `var`.

A test should load a template with two select rows, pick different options in each, submit, and check that each `param_key` carries its own row's pick. It should then submit without any picks and check that each row sends its first option. For the failure path, simulate an IOException and a malformed body on both the load and the create requests. In each case, the loading dialog should close and the matching failure text should appear. Finally, triggering submit before the parameters load should not throw.